The timer list's long-press menu builds its toast messages and dialog button labels from bare integer string resource IDs, such as 2131755763 for the start message or 2131755116 for the cancel label. Nobody reading the handler can tell which text each action shows without looking the number up. The numbers also break silently if resource IDs are ever reassigned, and then the wrong text, or a missing resource, appears. The strings should be referenced by their named resources, with exactly the same user-visible text as today, so the menu code can be read and kept up safely.

The menu click listener maps the ordinal of the chosen action to a branch of a switch. Each branch sets alarmList.toastMessage from alarmList.getString with a hard-coded integer, and most then do their work, though restart sets its message only after starting the timer. Start, pause and stop each use one string. Restart uses one. The vibrate and volume toggles join two strings, a noun and "on" or "off", with a space between them. Edit, trigger, repeat, duplicate and the pin toggle each use one string. The repeat branch also builds an AlertDialog whose positive and negative buttons are labelled with integer IDs. None of these numbers say what they mean, so checking that "pause" really shows a pause message means searching the resource table by hand.

That is a readability problem, and it is also a fragility problem. Resource IDs are assigned at build time. A literal that happens to match today can point at a different string after resources are added or reordered, and the compiler cannot catch it. The file already refers to R.id.number_picker symbolically, so named R references fit here. I'll swap each getString literal for its R.string constant: start, pause, stop, restart, vibrate, volume, on, off, edit, trigger, repeat, ok, cancel, pin_to_top and duplicate. I'll keep every call in the same place and in the same order, so the text each branch produces does not change. A string-lookup helper or an enum-to-string table would be a bigger restructuring than this needs. The goal is naming, not new behaviour.

The mapping has to stay consistent across the codebase. The same literals appear in other listeners and in the activity. 2131755596 and 2131755772 also build the pause and stop menu entries in AlarmList, 2131755571 and 2131755116 label OK and Cancel in several dialogs, and the holder's delete confirmation uses them too. Those files need the same replacements, and most of them need an import of com.telmelio.timers4meplus.R because they have no R reference yet. I'll use one mapping everywhere, so a given number always becomes the same name. In the pin toggle, 2131755116 serves as the toast when a timer is unpinned, and it is the same ID as the dialog's Cancel button. It therefore becomes R.string.cancel there as well. That keeps the visible text exactly as it is, even if a dedicated "unpin" string would read better later.

I'm deliberately leaving the layout and view IDs in the repeat dialog, 2131492948 and 2131296542, as they are for now. They are layout resources, not strings, and they belong in a separate sweep. Mixing them in would make this change harder to verify. The pin logic, the database column updates and the timer start, pause and stop calls are also left as they are.

The main risk is a wrong mapping, for example a volume toast reading "vibrate", or "on" and "off" being swapped. Because on and off are reused in four branches, an error there would show up in several toasts at once. I'll check each name against the resource definitions before committing. After the change the build should fail on any name that does not exist, which is an improvement over a bad literal that fails only at runtime.

A test should pin down the toast text for each menu action: start, pause, stop, restart, both vibrate toggles, both volume toggles, edit, trigger, repeat, duplicate, and both paths of the pin toggle. Each should equal the expected localized string. The repeat dialog's positive and negative labels should equal the OK and Cancel strings. A check that these match the text shown before the change gives direct evidence that nothing visible moved.